The Hexahedron TNT's explosion works out which blocks its blast reaches, but nothing happens after that. No explosion sound plays and no particles appear, and the reached blocks are never broken or dropped. Whoever triggers it also has no way to get the player knockback map or to learn which living entity caused the blast. The Hexahedron should behave like the other TNTs in the mod. It should play the usual boom, show the usual particles, break every reached block and honour the drops and smoking settings, so that players see and feel the blast they lit.

Right now the Hexahedron explosion class only has its first stage. It fills affectedBlockPositions and then puts explosionSize back to the original area. Anything that reads explosionSize afterwards therefore sees the real size. There is no second stage to act on that list. The primed entity probably calls a second stage and asks for the exploder and the knockback map, as it does for the sibling explosions. Until those exist the blast is silent and leaves the world untouched.

I'll write doExplosionB in this class, following the pattern the siblings use. It plays "random.explode" at volume 4 with the usual slightly randomised pitch. It shows "hugeexplosion" when the size is at least 2 and isSmoking is set, and "largeexplode" otherwise. Then, only when isSmoking is on, it walks the collected ChunkPositions and reads each block. When par1 is true it also spawns "explode" halfway between a random point in the block and the centre, and "smoke" at that point, both moving outward. Non-air blocks get their drops when DropsBlocks is set and the block allows drops from this explosion, at a chance of one over explosionSize. Then they receive onBlockExploded with the shared TNT Explosion object. This stage builds nothing and starts no fires.

The new ExplosionAlnoVia base suggests another route: have this class extend it and inherit the second stage. That would mean reshaping the first stage around the base's ray, cost and reach hooks. The Hexahedron's first stage has its own way of sizing the blast, since it swaps explosionSize and restores it. I'd rather not touch working ray code just to get the missing half. So I'm keeping the class standalone and writing the second stage in place, in the sibling style. Moving it onto the base class can come later as its own step.

I also need the two accessors the callers expect. func_77277_b returns the player knockback map, field_77288_k. func_94613_c returns the responsible living entity. If the exploder is an EntityHexahedronPrimed, that is whoever that entity reports as its placer. If the exploder is itself an EntityLivingBase, it is the exploder. Otherwise, including when there is no exploder at all, it is null. This needs imports for Iterator and EntityLivingBase.

There are some edge cases. With isSmoking off, the sound and the big particle still play, but every reached block stays in place. That matches the comment and the siblings. Air positions are skipped for drops and breaking, but they can still get the small particles. The drop chance depends on explosionSize being the restored original value. That is why it matters that the first stage restores it before returning. A very small size gives a chance near or above one, so everything drops. The particle speed divides by the distance to the centre. A random point landing exactly on the centre is unlikely enough that I won't guard against it.

A test should light a Hexahedron on ordinary terrain and check several things. Every position in affectedBlockPositions should be air afterwards. Item drops should appear only when DropsBlocks is on. With isSmoking off, the terrain should be unchanged while the sound still plays. Small particles should appear only when par1 is true. func_94613_c should return the placing player for a primed Hexahedron and null when there is no exploder.